The skin colour helpers are reached through a generated-looking facade, SkinResourcesKt, from Java. Kotlin code imports them under several different package paths. Callers should all use one clearly named skin resources API from Java and Kotlin alike. That keeps skin lookups consistent and the imports readable.

Right now TextMessageItem resolves its text colour by calling SkinResourcesKt.getColor(context, R.color.text_color_6), importing the facade class from app.skin. Java callers see that awkward Kt-suffixed name. Kotlin callers import top-level functions such as app.skin.getColor, and some files even point at other package paths for the same helpers. I want the helpers gathered under a single SkinResources holder, probably a Kotlin object with static-callable members. Then Java writes SkinResources.getColor and Kotlin imports app.skin.SkinResources.getColor. I prefer that to just renaming the file facade, because it gives both languages the same name.

In this file only the import and the one call site change. The colour resource and context stay the same, so behaviour should be unchanged. Every other caller across the project has to move to the new name too. That covers the voice item, the top bar helper, the web activity and the Kotlin fragments and adapters. A build that compiles with the old facade gone is the main check. A quick look that chat text still picks up the skinned colour would confirm nothing shifted.